The single-field adapter still reads and writes a property called `handle2` on `SingleFieldData`, but that data class now calls the field `handle`. The adapter has to build and serialize the model under the renamed property so the code compiles and the JSON round trip keeps working.

Right now `SingleFieldAdapter2` decodes the display string into a local `handle2` through `DisplayStringAdapter.obj().nullable()`. It then constructs `SingleFieldData(handle2 = handle2)`, and on the way out it serializes `value.handle2`. The model property is being renamed to `handle`, so both the named constructor argument and the property read break. I only want to update those two references and leave the local variable, the JSON key written through the lookup table call, the nullable adapter and `SIZE` as they are. Renaming the local too would add churn without changing behaviour. Keeping the wire key the same means existing payloads still parse.

A null value still has to come out as an explicit JSON null, as the comment says. Other callers that use `handle2` on `SingleFieldData` probably need the same rename and are worth a search. A test should round-trip both a non-null string and a null through the adapter and check the field key and the value.